The picture crop screen launches the text editor for a plain text tag and for an address tag using the bare request codes 8080 and 9090. It then matches those same raw numbers again when the result comes back. The routing works today, but the numbers carry no meaning and have to be kept in step by hand in two places. The launch and the result handling should share named request codes, so that edited text keeps reaching the right tag type.

Right now the two label buttons in PictureCropActivity call EditTextActivity.openTextEdit with the literals 8080 and 9090 as request codes. onActivityResult then checks `8080 == requestCode` to build a TagItem of type 0 from PARAM_EDIT_TEXT. It checks 9090 for the address-type branch. The only link between each launch and its handler is that the same magic number is typed twice. If someone edits one side and not the other, the result arrives and is silently dropped, or it lands in the wrong tag type. The code already keeps named constants in StaticConstant, so I'll define ACTION_EDIT_LABEL and ACTION_EDIT_LABEL_POI there and use them at both the call sites and the comparisons. I'm not adding a local field in the activity, because the shared constants class is where other request codes probably live. That also makes it easier to check that these values don't collide with the other request codes this activity handles. That still needs a look.

I'll keep the values 8080 and 9090 so nothing changes in behaviour, and the `data != null` guards and the labelSelector.hide() calls stay as they are. A test should confirm that a result returned under each constant creates the matching tag type. It should also check that an empty text adds no label.